Tapping contact on the full-screen posting pager does not line up with the screen it runs on. The click handler reads posting fields the pager fragment does not have, hands its result to the wrong observer, and builds the contact dialog with argument names that do not match. The intention-lead analytics event should carry the user's id and the posting's source, and it should never carry a null, as its comment promises. The contact dialog should still get the contact name, map phone, operation, province and city.

Today the contact click listener observes the contact request with FullScreenSlideObserver(fragment, 2). It fills IntentionLeadCronutEvent from fragment.postingTitle and fragment.postingOrigin, and it passes fragment.categoryListing with no fallback. The comment above the call says null fields go out as empty strings. categoryListing is a nullable String on FullScreenSlidePagerFragment, so a null can slip into the event. The detail flow on this screen is handled by DetailObserver, which fills the tracking fields on the fragment: user id, source, province, city and the premier-backed postingLevel. The listener should hand off to DetailObserver with the same argument 2, and read userId and source where it now reads title and origin.

The NotificationParams call mixes named arguments with a bare positional null. Its names are phone, action, agentName, operation, provinceText, cityText and mapPhone. I'm rewriting the whole call with names only, so nothing depends on argument position. The new names are options, leadType, title = null, name, opType, province, city and results. I still need to check them against the NotificationParams constructor. The values stay the same: the contact name, the map phone, province and city with "" as fallback, and the id of the first price operation type, which passes null if anything along that chain is null.

Tests should check that the event's second and fourth values come from userId and source. They should check that a null categoryListing, userId or source reaches the event as "". They should check that the dialog receives mapPhone and the first operation type id. Other callers of FullScreenSlideObserver and of the old NotificationParams names probably need a look too.